The first-run extraction of the bundled game archive leaves streams open. The stream opened only to read the archive's size is never closed. The empty .nomedia marker files, both in subfolders and at the root, are created with writers that are never closed. When a write error aborts extraction, the input stream is left open as well. On a device, these leaks can exhaust file handles or leave marker files incomplete. The goal is for extraction to release every stream it opens, whether it succeeds or fails, with no change to what gets written.

Right now ExtractTask gets the progress-dialog maximum by opening R.raw.dm a second time and calling available() on it, then throws that stream away while it is still open. For each new directory that isn't the compare path, it writes a .nomedia marker by building an ObjectOutputStream over store.openOutput(file_), and it never closes it. The root "/dungeonMaster/.nomedia" marker is done the same way. Since nothing is closed, these markers probably depend on finalization to flush the stream header. The IOException handler sets errorMessage from lastPath and returns 0, leaving `in` open.

I'll keep the changes small. I'll hold the size stream in a local, read available(), and close it. I'll close each marker writer right after creating it, which also flushes the header. In the catch block I'll close `in` inside its own try that swallows IOException, so a failure while closing can't hide the original error message. Try-with-resources, which the save-game code is moving to, would also work for the marker writers. But `in` lives across the whole method and is used in the handler, so wrapping everything in one big restructure isn't worth it here. I still need to check whether `in` can be null when the exception is thrown early; if it can, the close needs a guard. A test should confirm that the marker files exist after extraction and that no streams stay open on either the success path or the error path.